Crash reports from the IPay transfer request currently carry the request parameters (paramsval) and, on a parse failure, the raw server response. That puts transfer details in a third-party crash log. Reports should still say what failed and where, but leave out request and response data.

Right now `IPayTransferRequest` records two Crashlytics exceptions. In the Volley error path the message is `paramsval` joined to `error.toString()`. In the response-handling catch block the message is `paramsval` joined to the full `response` string. Both send the transfer's parameters to Crashlytics, and the second also sends the server's reply. Neither one is needed to triage the failure. The listener callbacks and the `AppConfig.LOG` logging can stay exactly as they are.

For the error path, I keep only `error.toString()`, which still tells us the Volley error type. For the catch block, I report `TAG` plus the caught exception's simple class name. That tells us where it failed and what kind of parse or handling failure it was, without any response content. I could pass `e` itself to `recordException`, but its message might echo parts of the response, so the class name is the more conservative choice. It's worth checking whether `paramsval` is still used anywhere else once this is done. A test should confirm that the recorded exception messages no longer contain the parameter or response text.